When the consent information update succeeds, nothing follows from it. No consent form is shown when one is required, and ads never start through that path. The success of the update should lead to the consent form being loaded and shown if needed. Once the form is handled, ads should be initialised, but only once.

Today ConsentHelper only bundles the context, the consent holder and the shared AtomicBoolean. MainActivity passes it to requestConsentInfoUpdate, which probably expects a success listener, so the helper has to implement ConsentUpdateSuccessListener. In onConsentInfoUpdateSuccess I call ConsentInfo.loadAndShowConsentFormIfRequired with the activity. The listener I give it is a ConsentUpdateCallback built from the same context, flag and holder, and that callback is being made a ConsentFormDismissedListener at the same time. Passing the same AtomicBoolean by reference matters. MainActivity also calls MobileAdsInitializer.initialize right away when canRequestAds is true, and the getAndSet guard in MobileAdsInitializer should keep a second call from doing anything. I'm not building a new flag in the callback for the same reason.

The cast of context to Activity is fine for now, because MainActivity constructs the helper with itself. Any non-activity caller would throw. The test should check that the screen appears after consent and that ads initialise only once. It does this by deleting the ad cache directory, calling initialize again with the activity's flag, and checking that the directory is not recreated.